When the search results screen is recreated by the system, for example on a rotation or after process restore, while the Directions tab is open, the app crashes instead of coming back. The screen should survive recreation. An empty Directions tab is acceptable until the user searches again.

Right now `onCreateView` in `DirectionsFragment` inflates the layout and then reads from `mRouteGoogleDirectionModel` without any check. It calls things like `route.getStartAddress()` to fill the text views. That field is probably set by whoever creates the fragment. When the system recreates the fragment itself, it uses the no-argument path and keeps no route, so `route` is null and the first getter call throws. I'll return early with no view when the route is null, before inflating anything. A fragment that returns null from `onCreateView` is allowed, and the tab just shows nothing. Making the route survive through arguments or saved state would be heavier, because the route model probably isn't parcelable. That would need a separate look.

The test should search a route, open the Directions tab, and wait for `tv_end_place` to appear. Then it recreates the activity, idles the main looper, and asserts the activity is not finishing.

Any other code that calls `getView()` on this fragment should still be checked for null handling.